When the last second of `waitSeconds` had the program's own tasks running, worker threads get their settling time twice in a row at the end. That wastes time and does not match the documented behaviour. Worker threads should get time once after each busy second, and once at the end, never twice.

`waitSeconds` steps the main looper's clock toward `end` one second at a time. Inside each step it idles up to the next frame or the step's end. After a step in which non-frame messages ran (`busy`), it calls `settle()` to give worker threads time. After the loop it calls `settle()` again unconditionally. So when the final second is busy, `settle()` runs twice back to back with no looper time between the calls. The second call can probably only cost time. The doc comment also does not mention the trailing settle, so I am updating it.

I am folding the final settle into the loop's own check: settle when the step was busy or when the clock has reached `end`. I then drop the call after the loop. That gives exactly one settle at the end whether the last second was busy or idle. One edge case still needs a look. If the loop body never runs, for example when `n` is zero, no settle happens at all, and I should check how the loop condition handles that.

A test should pin down three things. After a wait whose last second runs a program task, `settle()` runs once at the end, not twice. After a wait whose last second is idle, it still runs once. After a busy middle second, it still runs too.